The picklist field option's default UI model no longer compiles against the current picker styling models. It still uses older parameter names for the text, icon and border models. Update the defaults so the module builds again, keeping the same look: single-line ellipsized text, padded cancel icon, and a pill-shaped border.

The default PickListFieldOptionUIModel builds a text model, a cancel-icon model and a PKBorder.Default using names that these models no longer accept. The text model gets overFlow instead of overflow. The icon model gets padding instead of outerPadding. The border gets bgColor and an Int borderWidth instead of color and a Float width. The rest of the picker code is being moved onto the same renamed API: applyPKStyle takes background, outerPadding and innerPadding, PKIconUIModel uses tint and outerPadding, and PKBorder.Default uses color and width = 1f. This file just needs to follow along.

I rename the arguments in place rather than adding compatibility overloads on the shared models. Overloads would keep two vocabularies alive, and the rest of the module is already converging on one. The values stay the same: 2.dp padding on all sides for the icon, the sys_border_1 color, RoundedCornerShape(100), and maxLines 1 with ellipsis. A build of the module is the main check. A snapshot of the chip would confirm the border width and icon spacing did not shift.